Right now a failure to list audio devices through the capture engine throws an exception. This happens when the engine exits with an error, cannot start, or prints output that does not parse. Device lists should still show their "default" entry in these cases instead of breaking.

Right now `listDevices` in `RustAudioCapturer` launches the engine with "devices", reads its stdout, and waits for it to exit. On a non-zero exit it throws an `IllegalStateException`. It then decodes the JSON, which can also throw, and `launch` itself can fail if the binary is missing. The view model builds each list as a "default" entry plus the listed devices. That view model also polls periodically, so a flaky engine would throw over and over. An empty list is the better answer here: the user still gets "default".

I plan to wrap the whole body in `runCatching`, check that `waitFor()` returns 0, decode, and on failure log the message and return an empty list. That way launch, exit and parse failures all take one path. I'm not going to chain more exception types. `AudioCapture.listDevices()` returns something with `onSuccess`, so it probably still wraps this call; I need to check that wrapper. The view model is also moving the call to `Dispatchers.IO` because it blocks on a subprocess. Tests should cover a non-zero exit, malformed JSON and a missing binary, and expect an empty list in each. Valid output should still decode.